Shop options used to open the goods detail and goods pages carry fields whose names have nothing to do with their contents. The goods id travels as a "title", the module id as a "skuId", the props count as a "source", the free-play config as a "subtitle", the tracking source as a "version", and the show-reward flag as "enabled". This only works because the config builder maps fields by position, which makes route handlers hard to read and easy to wire wrong. Each option should be named for what it carries, with the goods pages still opening with the same values as today.

In the account route table, the goods-detail handler builds a ShopService.ShopOptions by calling setTitle(goodsId), setSkuId(moduleId), setSource(propsTotalNum), setSubtitle(freeConfig), setVersion(source) and setEnabled(showReward == "1"). It also puts the preview JSON array into a local called currency before passing it to setCurrency. handleOpenGoodsPage does the same with locals named subtitle, version and price, which hold freeConfig, source and giftConfig. PluginShop.toConfigBean then converts by position: title becomes goodsId, source becomes propsTotalNum, version becomes the Sharjah source, mode becomes rewardType, requestCode becomes rewardTime. The values are correct, but nothing in the names says so. The doc comments make it worse: "页面来源" sits on a field that actually holds the props count.

I rename the ShopOptions properties to the fields they feed: propsTotalNum, rewardTime, rewardType, showReward, moduleId, goodsId, gameFreeConfig and sharjahSource. The sharjahSource default stays "4", matching the route's own default for source. toConfigBean then becomes a same-name copy, and its comment can say so. I considered leaving the options alone and adding comments at each call site. The positional mapping would survive that, and the next handler would repeat the mistake. Renaming moves the meaning into the type.

In this file I also rename locals so they follow their request parameter: freeConfig, source, giftConfig, productExtendConfig, and previewJson for the preview array. price and currency keep their names and still receive giftConfig, productExtendConfig and the preview JSON. That mismatch probably deserves its own pass, but the behaviour stays the same here. Because ShopOptions is Kotlin, the Java setter names change too. Every Java and Kotlin caller has to move together, and the compiler should catch any I miss. Other callers elsewhere in the project, including any that set mode or requestCode, still need a look. Interface-wide renames touching other areas, such as the image-loader callback and the free-try states, are unrelated to this mapping.

A test should build ShopOptions with distinct values in every field and check that toConfigBean copies each one to the matching EshopConfigBean field. It should also check that sharjahSource ends up in the Sharjah config source, that needClear is true, and that a null option still gives null. That pins the mapping so a future reorder cannot silently swap values.